The published-listing extras screen (highlight and rank-up add-ons) cannot be drawn from its state. The selection, activation and billing-in-progress flags are hidden from the view layer. Nothing tells the view when to show the loading indicator, the extra sections, the divider or the notice that in-app purchases are off, or what each add-on button should display. The view should be able to read all of this straight from state.

Today SyiPublishedExtrasState keeps every field private: isHighlightActivated, isRankUpActivated, isHighlightSelected, isRankUpSelected, isBillingInProgress, enabled and isLoadingPrice. Its useful derived values, isHighlightAvailable, highlightPriceDisplay and rankUpPriceDisplay, exist but are not framed for the view. I want the fragment or cell code to render straight from state without copying rules into the view. So I make the flags the view really needs public. I keep enabled and isLoadingPrice private and expose intent-level getters for them instead. isLoading mirrors isLoadingPrice. The sections and the divider both follow isHighlightAvailable. The IAP-disabled notice shows only when the extras are available and enabled is false. The two button states return the existing PriceLabel displays.

This pairs with DraftExtraCell learning to draw itself from a PriceLabel and to block touches, probably while billing is in progress. It also pairs with the view model writing isLoadingPrice, which it must now name instead of isLoading. The comment on the sections getter says the extras show once the listing is loaded. I should check that isHighlightAvailable really accounts for isListingLoaded. Tests should pin the notice in all four combinations of available and enabled, and check that loading and the button labels follow their sources.